The missing-info alert card is written against opaque helpers with names like i_2, m6_2, g_2 and o1_2, so nobody can tell how its icon size, tint or strings are produced. It should be expressed in plain Compose terms: a size in Dp, the theme's primary colour, and string resources. Its look and behaviour for callers stays the same, and the code becomes readable and maintainable alongside the other components moving the same way.

Today MissingInfoCard builds its icon size with i_2.q(80f) and unwraps it with i_2.h when handing it to alertCard. It gets the tint through m6_2.a.a(m6_2.b).j() and wraps that with o1_2.j. Both strings come from g_2.d on ResourceIds2 ids. The names tell me nothing, but the surrounding components read the same way once made explicit. The legend sheet pairs g_2.d with a string-resource lookup, m6_2 with MaterialTheme colours, and i_2.q with a Dp size. So I will use Dp(80f), MaterialTheme.colors.primary and stringResource.

With typed values, the extra wrapping at the call site goes away, and iconSize and iconTintColor pass straight through. That only works if alertCard's iconTintColor and iconSize parameters take Color and Dp directly. I still need to check that signature, since the wrappers may have existed to convert between representations. I am inferring that m6_2.a.a(m6_2.b).j() is the primary colour from the pattern in other files, not proving it. A screenshot or UI test should check that the icon stays 80 dp, keeps the same tint, and that the title and action text still resolve to the same resources. The old imports can then go.